VOD playback fails to start the right video. Playback always uses the live ID from the video info, even after the VOD site has resolved and returned a separate VOD ID. Playback should use the resolved VOD ID once it is known, so on-demand videos actually play.

Today `play()` calls `player.play(videoInfo.getLiveId(), this, "", false)` whenever `player` is non-null. The `onVodObject(String vodId)` callback receives the VOD ID that the VOD site resolves. That ID goes to `vodSite.getVodDetail(vodId)` and is then dropped. So the player is asked to play a live ID rather than the on-demand object that was just looked up. The result is probably a failed or wrong playback.

I'll keep the ID from `onVodObject` in a field and have `play()` prefer it, falling back to the live ID when none has arrived yet. That preserves current behaviour if `play()` runs before the lookup finishes. The callback likely comes from a different thread than `play()`, so I'll mark the field volatile. A test should confirm that `play()` passes the resolved ID after `onVodObject` fires and the live ID before it does.